Generators that have ores but no layers place ore unpredictably: whether ore gets placed depends on what an earlier generation call left behind. Each generation should start from the same clean state so ore placement depends only on that generator's own settings.

At the start of each generation call, x, y and z are reset to 0, but mat is not. The branch that has ores and no layers never assigns mat. It still checks `!Arrays.asList(noneOre).contains(mat.toString())` before placing ore. So that check reads whatever material the previous call left, for example the last layer material from a layered generator. If that material is listed in noneOre, the ore-only generator silently places nothing. Output then depends on the order in which generators ran.

The smallest fix is to reset mat to Material.AIR next to the x/y/z reset. I would rather do that than turn mat into a local variable, because it is probably a field that other code reads, and that needs a look first. I also need to update the comment in the ore-only branch, since mat now reliably stays AIR there.

One edge case needs checking: if a config lists AIR in noneOre, ore-only generators would never place ore. A test should run a layered generator and then an ore-only one, and assert that the ore-only result matches a run of that generator from a fresh state.